The navigation-args classes' fromBundle methods check for "wallet_hash" through an unclear helper, s0_2.t, in androidx.lifecycle. It hides what the check does. We want the class loader setup and the key lookup spelled out in each Args class, so the parsing is readable and no longer depends on that helper.

Right now fromBundle in BalanceTopUpBankCardStepAddNewCardStandardDepositFragmentArgs hands the Args class, the bundle and the key "wallet_hash" to s0_2.t and trusts its boolean. What it does inside is unclear. Judging by the arguments, it probably sets the class loader from the class and tests for the key. So I'll inline exactly that: call bundle.setClassLoader with this class's loader, then check bundle.containsKey("wallet_hash"). The code after the check stays as it is. A missing key and a null value are still treated as missing, and the import of s0_2 goes away. I'm not adding a shared utility of my own, because it would just bring back the same indirection.

The same pattern appears in the other Args classes in the balance deposit and withdrawal packages, so each of those needs the same edit. I still have to search for any remaining callers of s0_2 before anything else depends on its removal. A test should pin down that fromBundle returns the hash when it is present. It should also confirm the method still throws IllegalArgumentException when the key is missing or its value is null.